In the attendance history screen, if loading the next page fails, the list's load-more spinner stays stuck and the page counter stays advanced. Scrolling cannot retry, and pages may be skipped. Failed page loads should end the loading state and allow a clean retry of the same page.

Right now a successful response with data ends by calling notifyLoadComplete on loadCompleteNotifier and then nulling it. Every failure path only calls onError. That covers a null payload handled by the elvis branch, a non-success status in the else branch, and onLoadedFailure with the connection error string. So the notifier is never told the load finished. currentPage has probably already been incremented when the load-more was triggered, which means a later attempt would ask for the page after the one that failed.

I'll add one small helper and call it before onError on all three failure paths. It does nothing unless loadCompleteNotifier is set, so a failed first load that isn't paging leaves currentPage alone. When it is set, it decrements currentPage, clears the notifier, and then notifies. Clearing before notifying keeps a re-entrant load-more from being cleared by mistake. A test should force each failure path during paging and check that the spinner stops and the retry asks for the same page number.